The ApiResult cases are still named SuccessResponse2 and NetworkError2. The "2" suffix is unclear, and it leaks into every mapper, reducer and handler that matches on results. The cases should carry plain names everywhere, with no change to how successes and errors are handled.

MciLoanSummaryMapper matches on ApiResult.SuccessResponse2 and rebuilds a success from the loan summary and the MCI body. It returns ServerErrorResponse and NetworkError2 unchanged. The same suffixed names appear in mapSuccess, SuccessMapper, CardStateMapper, SelmeMexResultMapper, the section reducers, the repositories and others. Renaming the cases in ApiResult itself breaks every one of these call sites. So I update them all in the same change, including construction sites like ApiResult.SuccessResponse2(...).

I am not adding typealiases or deprecated shims for the old names. These `when` expressions are exhaustive, so the compiler flags any site I miss. Keeping both names would leave the confusion in place.

The behaviour of each branch stays as it is. That covers the unsafe cast of loanSummary to Loan.LoanSummary and the pass-through of errors. I still need to check the other modules and any tests that construct these cases. Existing tests should pin down that a success becomes an MCI-based summary and that both error kinds are returned as the same object.